The date picker extension on BaseMvpFragment should stop depending on themedContext() and use the fragment's ordinary context instead. On tablets the Holo light dialog wrapper should wrap that same context. This keeps the date picker's behaviour without that dependency, since other code is moving away from it.

Today showDatePicker starts with themedContext()?.let, so the dialog is built only when a themed context exists. On tablets it then calls themedContext() a second time to build the ContextThemeWrapper with Theme_Holo_Light_Dialog, even though the lambda already holds that value as it. I'm switching the null check to the fragment's plain context. That means the tablet wrapper has to use it too, not a second lookup. Using it also drops the repeated call and keeps both branches on the same base context.

Non-tablet devices now get the plain context directly. The dialog picks up whatever theme that context carries, so its look might change, and I should check that. The function still returns null when the fragment has no context, for example when it is detached. The comment about a "themed context" will be out of date. Other callers of themedContext() probably need a look. A test should confirm the null return when detached and the tablet wrapper path.